The in-app browser activity no longer fits the listener interfaces it drives. It calls browser-open and browser-close methods on the full-screen and video listeners, and it registers its JS bridge on the web view under a setter name, none of which match the current interfaces. The browser should again build, load the landing page, and pause and resume full-screen and video ads correctly.

When the landing page opens, MplusBrowserView calls onBrowserOpened on the banner, full-screen and video listeners. On close it calls onBrowserClosed on all three. It also hands BrowserJsListener to the web view through setJsListener. Only the banner listener still defines onBrowserOpened and onBrowserClosed. The full-screen listener now defines onLaunchStart, onLaunchLoaded and onLaunchEnd. FullScreenLaunchListener maps onLaunchStart to parseFs and onLaunchLoaded to resumeFs, so those two fit open and close. onLaunchEnd reports the ad finishing, so the browser should not call it. The video listener now defines onVideoStart and onVideoPause. BrowserJsListener implements MplusWebOldSdkListener, so the web view setter should be the matching setWebOldSdkListener.

I'll keep the existing null checks and the clearing of all three static listeners after close. I'll only swap the method names: onLaunchStart and onVideoStart on open, onLaunchLoaded and onVideoPause on close. What VideoLaunchHandler does inside onVideoStart and onVideoPause lives elsewhere and probably deserves a second look. A Robolectric test should build the activity from "browserurl" and "isopenweb" extras. It should assert that the web view loaded that URL and that BaseController.browserView is the activity.